Decoding opening-hours JSON that lacks "mode" or "timeRanges" does not fail cleanly. The deserializer hands the partial state straight to the model, so a missing required field is not reported at decode time as the standard serialization error naming the absent field. Incomplete input should be rejected with that error, before any model is built.

Right now deserialize in OpeningHoursJsonModelSerializer tracks which of the two elements it has seen in a bitmask: 1 for "mode", 2 for "timeRanges", and 3 when sequential decoding delivers both. It then passes seen, mode and timeRanges, which may still be null, to the OpeningHoursJsonModel constructor and relies on that constructor to sort out the mask. I want the serializer to do the check itself. After endStructure, if (seen and 3) is not 3, it calls throwMissingFieldException(seen, 3, descriptor). That raises the library's usual missing-field error with the descriptor's element names, so the message matches what the plugin normally produces. Only after that check does it build the model from the real values. It wraps mode in OpeningHoursModeJsonModel and casts timeRanges to List<OpeningHoursRangeJsonModel>. The non-null assertion and the cast are fine at that point because both bits are guaranteed set.

The comment about the mask needs updating too. This no longer calls the seen-mask constructor, so whether that constructor is still used anywhere probably needs a look. Tests should decode JSON missing only "mode", missing only "timeRanges", and missing both, and expect the missing-field error in each case. They should also confirm that complete input, with keys in either order, still decodes to the same model.